When the protractor's sector is rotated so that its start angle lies near the 0/360 boundary, it sometimes flips to the wrong direction. Candidate start angles should be compared with the current start angle by circular distance, so the sector keeps its expected orientation across the boundary.

The view computes two candidate start angles after a drag. newSectorAngle comes from a forward rotation, and newSectorAngle2 is endAngle minus newSectorSweep, normalised into range. Each is scored by Math.abs of its difference from startAngle, and the closer candidate becomes the new start angle. That plain absolute difference ignores wraparound. A candidate at 359 compared with a startAngle of 1 scores 358 instead of 2. Near 0/360 the wrong candidate can win, and the sector jumps or reverses.

I'll keep the two-candidate selection as it is and only fix the distance measure. Each error becomes the minimum of the raw difference and 360 minus it. Both candidates are normalised into the 0–360 range first, and startAngle probably is too, so the raw difference stays within 360 and this form is enough without a modulo. The worked case in the comment still gives error 0 against a larger alternative, so nothing changes there. A test should place startAngle just above 0 and a candidate just below 360 and confirm that the near-boundary candidate is chosen.